The factory that supplies PlayStoreReviewLauncher still implements and takes dependencies through unclear types, gu0 and yu2. Other factories in the package use Dagger's standard factory and javax.inject provider types. This one should follow the same convention so the dependency graph compiles and reads consistently.

ActivityPresenterFactory3 implements gu0<PlayStoreReviewLauncher>. It holds a yu2<AppCompatActivity> and accepts one in both its constructor and its static create method. Its get builds the launcher through newInstance from provider.get(). Sibling factories such as ContextScopedFactory and SettingsItemProvider are moving from the same gu0/yu2 pair to dagger.internal.Factory and javax.inject.Provider. I expect this class and its callers would stop lining up once those change. The names gu0 and yu2 are unclear, but their use matches a factory and a provider, so swapping them one for one should keep the behaviour.

I'll import Factory and Provider, then retype the field, the constructor and create. The get and newInstance logic stays as it is. Any component code that calls create with a yu2 probably has to pass a javax Provider as well, so I still need to check that. A test should confirm that create with a Provider<AppCompatActivity> returns a factory whose get yields a launcher built from the supplied activity.